The generic resource-lookup helper in the view and controller base classes has an unclear name, `___2`. It gives no hint that it resolves a resource ID by name and type. Subclasses call it directly for layouts, raw sounds and animations. The helper should have a name that says what it does, so those call sites read clearly.

In ViewBase, `___2(name, type)` just forwards to `Util.getId(mActivity, name, type)`. The typed wrappers `__`, `_drawable`, `_layout`, `_string`, `_integer` and `_raw` all delegate to it. ControllerBase has the same helper with `__` and `_drawable`. The name is unclear, and it leaks into subclasses: HomeViewGroup inflates a layout with it, SplashView, StoryView and StoryViewController build MediaPlayers with it, and the popups load "anim" resources, which have no typed wrapper. I'm renaming it to `_resource`, which fits the underscore-prefixed family and describes the lookup.

I'm choosing a rename over adding an `_anim` wrapper and hiding the generic method. Subclasses need an arbitrary type, and a rename keeps behaviour identical. Both base classes must change together, along with every caller. HomeViewGroup extends ViewGroupBase, which probably defines its own copy and still needs a look. There is no runtime change, so the check is that the project compiles with no references to `___2` left.